ProfileActivity's onActivityResult tells the camera, gallery and crop results apart by bare literals 1, 2 and 3. These have to stay in step with the codes ImagePicker uses when it launches those intents. The branches should be keyed to ImagePicker's own request codes so the two cannot silently drift apart.

Right now ProfileActivity.onActivityResult checks resultCode against RESULT_OK and then branches on requestCode 1, 2 and 3. A camera result builds an input Uri and crops it into pictureFile. A gallery result crops data!!.data into pictureFile. A crop result reads back data.data, or falls back to Uri.fromFile(pictureFile). The literals only work because they happen to match what ImagePicker passes when it starts each activity, and nothing in this file ties the two together. If ImagePicker ever renumbers its codes, these branches stop firing with no error.

I'll compare against ImagePicker.requestCamera, requestGallery and requestCrop instead. That way the picker owns the numbers and each branch reads by intent. The branch bodies stay the same. The inline comment listing 1, 2 and 3 probably needs a look so it doesn't contradict the named codes. UploadActivity gets the same treatment for its camera and gallery branches. A test should check that each ImagePicker code routes to its matching branch.